The adapter behind the main expandable lesson list is hard to read. Its local names are misspelled or unclear: `childPosititon`, `infalInflater`, an underscore-prefixed `_story` local, `videos_group_indicator_test` reused in branches that have nothing to do with tests, and `imgVideo_vote`/`ic_video_vote` for what is just the group icon. The same kind of naming noise exists in the main, detail and test screens. I want the names cleaned up to plain, consistent English so the code is easier to maintain. Nothing the user sees or does should change: same icons, colours, backgrounds, children and vote display.

The adapter extends BaseExpandableListAdapter. Its getChild looks up the header title for a group, takes that title's list from _listDataChild and indexes into it, but the parameter is spelled childPosititon. getChildView casts the child to Story into a local called _story. That clashes with the underscore convention the class uses for its fields (_context, _listDataHeader, _listDataChild), so it reads like a field when it is not. The inflater local, infalInflater, appears in both getChildView and getGroupView. In getGroupView each title branch ("Grammar Test", the video branch, "Spanish Vocabulary", "View Ad", and the final fallback) declares its own ImageView for R.id.videos_group_indicator under names such as videos_group_indicator_test, imgVideo_vote and videos_group_indicator. None of the "_test" names except the first belong to a test branch.

Nothing is broken in behaviour. The problem is only naming, and misleading names slow down anyone changing this file. What I am fixing is the vocabulary, not the logic.

The plan is a pure rename. childPosititon becomes childPosition, which also matches the getChildView parameter. _story becomes story. infalInflater becomes inflater. Every branch-local indicator ImageView becomes indicator. The FontAwesome drawable becomes videoIcon. Each indicator lives in its own if/else block, so reusing the one name cannot collide. The rest stays exactly as it is: the getIs_voted() == 1 check, the liked/like resources, the 40 dp sizing tinted with button_color, the try/catch blocks around text colour and background, and the groupPosition == 0 special case with isExpanded choosing collapse or expand. I could also pull the repeated findViewById and the try blocks into a helper, since the code plainly invites it. I am not doing that here, because it would change structure, and a rename-only pass is easy to review as behaviour-neutral. The existing comments about recycled views and missing map entries stay.

One thing needs a careful eye: the adapter's child check is == 1, while the detail screen shows liked for any nonzero is_voted. I am leaving that difference exactly as it is, because this pass must not alter behaviour. It is worth a separate look later.

The same cleanup goes through the other screens so naming stays consistent. In DetaiActivity, _story becomes story, views becomes voteIcon and _parram becomes params. In MainActivity, expaned becomes expandedGroups, and the comments that mention it are updated. Its declineButton/acceptButton names are the wrong way round compared with dialogButtonOK and dialogButtonCancel, so they become okButton and cancelButton. In TestActivity, initeTypeFromDB becomes downloadQuestions, iniAdListener becomes interstitialListener, showInitialAd becomes showInterstitialAd, and Score becomes score. Every call site of a renamed method or field has to change with it, and the declarations behind those call sites have to be renamed too. A compile-clean build is the main check.

For testing, there is no new logic to pin down. The useful checks are regression ones. Group rows should get the same indicator drawable, white text and background for each titled branch, yellow text for the fallback, the test icon at position 0 and the collapse/expand icon otherwise. Child rows should still show liked only when getIs_voted() returns 1, and should reset to like on recycled rows. After returning from the detail screen, the groups among 0..9 that were expanded should expand again just as before.